When the blood-pressure history is cached, it stops at the first day whose saved watch file has no live reading. Every later day is left out, even days that have data. Such empty days should be skipped so the rest of the history is still stored and shown.

Right now saveBloodPressurListAll reverses the list of HealthNetWordBean and walks through it. For each bean it collects the entries from getBloodPressureByBodyNew into bloodPressureEntities. When a bean's getBodyNew() is null, the method returns at once. That drops the current bean, and it also drops every bean after it in the reversed order, along with whatever saving the method would do after the loop. So one empty day in the middle of the range quietly cuts off the cached history. The fix is to skip that bean and keep looping. Dropping only the one bean is what the method should do, but it departs from the heart-rate version the doc comment points to, so I'm updating that comment to note the skip.

The edge cases are all-null input and a null as the very first or last bean. With the skip, an all-null list just yields an empty collection. I still need to check that the code after the loop handles an empty list. A test should put a null-bodyNew bean between two valid ones and assert that entries from both valid days end up in the cache.